The fragments bind their views through the `viewBindingFragment` delegate from the view-binding-delegate library. We want them to use that library's standard `viewBinding` delegate instead, so the project builds against the library's current API. The settings dialog's binding should keep working exactly as it does now.

Right now `SensorsSettingsFragment`, a `DialogFragment` inflated from its layout resource, gets its binding from `viewBindingFragment<FragmentSensorsSettingsBinding>(FragmentSensorsSettingsBinding::bind)`. The explicit type argument is redundant, because the `bind` reference already fixes the binding type. The move is to the library's `viewBinding` entry point. Since the other fragments are switching to the same import at the same time, I'll keep them all consistent and change the import and the delegate call together here. With `viewBinding(FragmentSensorsSettingsBinding::bind)` the type is inferred, so I drop the generic argument.

A dialog fragment is the case I need to think about. The binding should still resolve against the fragment's view from the layout constructor. I probably want to check that the `viewBinding` overload picked for a `DialogFragment` binds that view and not a dialog-based one. A quick test should open the settings dialog, interact with a view through `binding`, and confirm that nothing throws before or after the view is destroyed. The same update continues across the other fragments that still use the old delegate.